Check-ins sorted by satellite timestamp come out in the wrong order. The comparison reads the hour with a 12-hour pattern, so 01:00 and 13:00 are read as the same hour. Afternoon and morning check-ins then tie or swap places. Sorting should follow the real 24-hour time.

Right now compareTo on CheckinsResponse parses both getmDataHoraSatelite() values through SmFormatterUtil.data using "yyyy-MM-dd'T'hh:mm:ss". The pattern uses lowercase hh, the 1–12 clock-hour field, and has no AM/PM marker. Because of that, "13:00" either parses to the same instant as "01:00" or behaves differently from what the ISO-style text means, depending on how lenient the formatter is. The timestamps carry a 'T' separator and clearly use 24-hour time, so the right field is HH. I'm changing both pattern strings to "yyyy-MM-dd'T'HH:mm:ss" and cutting the Javadoc's complaint about the 12-hour field.

I'm not changing the null and unparsable handling. The comment still says a null result from SmFormatterUtil.data throws. A test should pin down that 01:00 sorts before 13:00 on the same day, and that 12:30 sorts before 13:00. Other places that parse this field with hh probably need a look too.